A resource adapter deployed as an exploded directory, not a packed archive, does not get its own classes on its class finder. Any adapter linked to it, whether deployed at once or waiting for the base, cannot get the base classes either. The deployer also opens streams on META-INF/weblogic-ra.xml and META-INF/ra.xml and never closes them, so a failed parse leaves archive handles open. Exploded and archived adapters should deploy and link the same way, and descriptor streams should always be released, whether parsing succeeds or fails.

Right now, when a base adapter deploys, it reads ra.xml and then adds `new RAClassFinder(jar)` to its component's class finder. It stores that same `jar` in `baseJars` under its connection factory name. A linked adapter that arrives later pulls the `JarFile` back out and wraps it in a fresh `RAClassFinder`. `lateDeploy`, which drains adapters that arrived before their base, does the same with the `JarFile` it is handed. So every path assumes a real jar file behind the adapter. For an exploded deployment the archive is probably just the application directory with no jar behind it. Then the base finder is built over nothing useful, and every linked adapter inherits that.

The descriptor reading has a separate problem. Each descriptor is opened twice through `rarFile.getInputStream`, once for `factory.getProcessor` and once wrapped in an `InputStreamReader` for `processor.process`. Neither stream is ever closed. If parsing throws, the handles stay open for the life of the archive object, and even on success they are left to the garbage collector.

For the class path, I want the base to decide once what kind of finder fits its archive. If `rarFile.isDirectory()` is true, I'll use a `ClasspathClassFinder` over `rarFile.getName()`. Otherwise I'll use `RAClassFinder` over `rarFile.getJarFile()`. I'll store that finder in `baseJars` rather than the jar. I could keep storing jars and branch on type at each of the three consumers. But that repeats the directory check in three places, and the linked paths would need to know the base's layout. Storing the finder means linked adapters and `lateDeploy` just add what the base already built. `lateDeploy` therefore takes a `ClassFinder` instead of a `JarFile`. The cast when draining the waiting list and the javadoc on `baseJars` change to match. One thing still needs a look: anything else in the project that reads `baseJars` or removes from it, such as undeploy code, might still cast its entries to `JarFile`. The local `jar` may also become unused after this.

For the streams, I'll hold the stream passed to `getProcessor` and the reader passed to `process` in locals and close both in a `finally`. The reader is only created after `getProcessor` succeeds, so it starts as null and is closed only if non-null. I'll nest the closes in a second `try/finally` so that an exception from closing the first stream still closes the reader. I'll keep the second stream for parsing as it is, since the existing comment says the first one is handed to `getProcessor`. The `setMbean` before `process` ordering must stay too.

On edge cases: if the descriptor entry is missing, `getInputStream` fails before the `try`, and nothing has been opened that needs closing, so the behaviour is unchanged. A linked adapter whose base is not yet registered still throws the same `DeploymentException`. The finder is still registered before the waiting list is drained, so adapters that arrived early get the new finder too.

A test should deploy an exploded base adapter and check that it loads a class from its directory. It should then deploy a linked adapter both before and after the base and check that each sees the base class. Archived bases should keep working as before. A descriptor that fails to parse should leave no streams open on the archive.